The affair detail screen can stay empty. If the user leaves it while the detail is still loading and comes back, the reply has already arrived, but the screen shows no title, no process list, and the waiting dialog may never close. When the detail request fails, the user should see the error message and the waiting dialog should close. When subscribing to an affair fails, the user should get a "设置失败" toast with the reason, and the subscribe screen should stay open without returning a result. Each case should be covered by tests.

ActAffairDetail builds its broadcast receiver in onCreate, fires action.getItemProcess(affairId), and registers the receiver for "getItemProcess" only in onStart, then unregisters it in onStop. A reply that lands between onStop and the next onStart is simply dropped, which is exactly the stopped-screen case. The receiver also assumes every reply is a success. It cancels the dialog and then reads Id, Title, Buy and the rest. A failed reply carries only state and msg, so the screen fills with nothing useful and the user never learns why.

I am moving registration into onCreate and unregistration into onDestroy, so the receiver lives as long as the activity does. Updating views while stopped is harmless because they are shown when the activity resumes. I considered re-requesting the detail in onStart, but that would send a second request and still lose the first reply. Sticky broadcasts are not available through LocalBroadcastManager. In the receiver, I check state "0" right after cancelling the dialog, show msg through MU_Toast, and return before touching any fields. The check calls equals on getStringExtra("state"), so it depends on ServiceAffair always setting state. I need to confirm that for both its success and failure paths.

The subscription side needs the same treatment. ActAffairSubscribe listens for "setItemFav", and on a state of "0" it should toast "设置失败" plus a newline and msg, without finishing or setting a result. I still need to read how it currently handles that broadcast; it probably finishes unconditionally. ServiceAffair's failure broadcast for unreadable replies should carry the "服务器返回的数据有误，请重试" message.

The tests should cover three cases. First, the detail screen is built, paused and stopped, the backend reply settles, and the screen is started and resumed. The test then checks that TextView02 reads "商品房买卖合同备案", that listView1 has three rows, and that the latest dialog is not showing. Second, with the backend server stopped, the toast should contain "服务器连接超时" and the dialog should be closed. Third, a failed "setItemFav" broadcast should produce the exact toast text, leave the subscribe activity not finishing, and leave no result intent.